In the MathMix game activity, a few spots are noisier than they need to be. The launch extras and the saved main-points value are read with `(int)` casts on values that `getInt` already returns as int. The exit helpers that return to the operations screens and to the Cogs screen name their Intent `k`, which says nothing about what it holds. Behaviour is fine today. The goal is cleaner, more readable code with exactly the same behaviour. The same activity, extras, preference keys and navigation order must stay as they are.

In `readLaunchExtras`, `difficulty` and `operation` are set from `getExtras().getInt("Diff")` and `getInt("Operation")`, each wrapped in an `(int)` cast. `loadMainPoints` does the same with `mainPointsLoad.getInt("MainPoint", 0)`. `getInt` on a Bundle and on SharedPreferences already returns a primitive int, so these casts do nothing and only suggest a conversion that isn't happening. Separately, `exitToOperations` and `exitToCogs` each build an Intent in a local named `k`. Each then calls `finish()` and `startActivity`, and `exitToCogs` also sets the extra `"fromMath"` to 5. The single-letter name gives a reader nothing.

I'm dropping the redundant int casts and renaming every `k` to `intent`. I'm leaving the `(String)` cast on `getString("Stage")` alone for now. It is just as redundant, but I want this pass limited to the int reads and the Intent names. Tidying it later would be harmless. I'm also not merging the five near-identical branches of `exitToOperations` into one lookup of the target class. That would be a larger structural change than a rename, and it is easy to get the mapping from `operation` values 1 to 5 wrong. Keeping the branches as they are keeps the change obviously behaviour-neutral.

The edge cases to check are only whether the rename could capture or shadow something. Each `intent` is declared inside its own branch or method, so the declarations don't collide. Nothing else in these methods refers to `k`, so no other line in the file needs editing. An existing activity method `getIntent()` is a method, not a field, so a local named `intent` doesn't clash with it. The order of `finish()` before `startActivity` stays exactly as it is.

Since this is a pure refactor, a test should confirm that behaviour is unchanged. Launching with given `"Diff"`, `"Operation"` and `"Stage"` extras should still set the same fields. `loadMainPoints` should still default to 0 when `"MainPoint"` is absent. Each operation value should still navigate to its matching operations activity, and the Cogs exit should still carry `"fromMath"` = 5.